After paying in the cart and landing on the "My Bookings" screen, pressing Back returns the user to the already-paid basket. That invites a duplicate payment and is confusing. Back from the bookings screen reached after checkout should go to the home screen instead.

Today the checkout flow in the cart ends on "My Bookings", showing the newly booked class as "Booked". The cart screen is probably still on the back stack beneath it, so the system or toolbar Back simply pops to the paid basket. The fix I have in mind is that, when the bookings screen is opened from a completed checkout, Back starts MainActivity explicitly rather than returning to whatever is underneath. I prefer that over finishing the cart early, because finishing early could break the case where payment fails and the user has to stay in the cart. The exact mechanism, whether a flag on the intent or an origin extra, still needs a look in the bookings screen.

In the existing CartTest flow, after "Booked" appears, the test should click the "Back" node while skipping any node inside a dialog, so a dialog button with the same label is not matched. It should then assert, through Robolectric's shadow, that the next started activity is MainActivity. That pins the destination without depending on how the back stack is built.